The class holding the app's server hosts and the device type is called ApiConfig2. The name does not say what the class holds, and the "2" suggests a duplicate or leftover. Give it a descriptive name and update every caller to match, including the SMS captcha dialog. Hosts, URLs and the reported device value must not change.

Right now SmsCaptchaDialogFragment imports ApiConfig2. In onViewCreated it reads its web host through getWebHost. In buildJsBridgeScript it uses the static deviceType field to fill the device value passed to the page's jsBridgeLoad. Many other places read the same class: CommonParams, WebViewActivity, RecordManager (the API, GPX, thumb and static map hosts), CommunityConfig's getServer, and every constant in ApiUrls. I am renaming the class to ApiHosts, which says what it holds. I am not touching any members, so getWebHost, getApiHost, getApiBaseUrl, getServer and deviceType keep their names and behaviour.

The rename has to be applied everywhere at once, or the build breaks. Besides updating imports and call sites, I also fix comments that mention the old name, such as the notes in ApiUrls and CommunityConfig. Files I haven't looked at yet probably also refer to it, so I search the whole project, including any reflection, string or ProGuard references. There is no logic change to test. A successful build is the main check. A quick check that the captcha page still gets the same web host and device value would confirm that behaviour has not changed.